The example program writes a generated project through the writer and then stops, so the generated code stays incomplete. In the IDE, the project builders run after the wizard and finish it. The example should do the same, so its output matches what users get from the IDE.

Right now the try block in Example applies the publishing properties from page to set, calls writer.performWrite with a new Environment, and then continues. A BaseException is caught and its status message is printed. Nothing triggers a build. The IDE, in contrast, builds the project once the wizard finishes, and the project's builders are what complete the generated code. So the example leaves the project in a state a user never sees.

I'll call project.build with IncrementalProjectBuilder.INCREMENTAL_BUILD right after performWrite and inside the same try, so a failed write skips the build. An incremental build is probably enough for a freshly written project, and it mirrors what the IDE does, so a full build isn't needed. I'll pass null for the progress monitor, the same way the Environment gets null. One thing still needs a look: build throws CoreException. I have to check whether BaseException covers it or whether the method declares it, and add handling if neither does. A test should confirm the builder-produced code exists after the example runs.